Code that reads a knowledge item's entities, a home page's useful items, or its hierarchy entries has to cast each element to its concrete bean type before using it. That happens in the dynamic and home-page adapters, in MainActivity, and in every dynamic view holder. The casts repeat, hide what the lists really hold, and keep otherwise-unused imports around. The bean accessors should return their element types directly, so callers can drop the casts. Behaviour must stay the same.

Right now, when an item of type post, book, link, website or file is clicked, DynamicAdapter builds the URL from the first element of getBeKnowledge().getEntities(). It casts that element to KnowledgeEntities before calling getUuid() or getUrl(). HomePageContentAdapter does the same for the entities, and it also casts getUseful() elements to BeKnowledgeItem and getHierarchy() elements to BeHierarchyDataBeanResult. MainActivity and the DPost, DStock, DBook, DLink and DFile holders all cast getEntities().get(0). The cause is probably that these accessors hand back untyped lists, so each caller has to state the element type itself. The fix belongs at the source: the bean accessors should declare their element types. Adding another helper that does the cast in one place would only move the problem.

Once the accessors are typed, each call site reads the element directly, and the KnowledgeEntities and BeHierarchyDataBeanResult imports that only served the casts can go. The holders still declare a KnowledgeEntities local, so their imports stay. Some things do not change. get(0) on an empty list still throws. The post and book URLs are still built from the uuid, and other types still use getUrl(). I should check that the JSON parsing of these fields still produces the declared types. I should also check the DBookHolder comment that mentions the cast. A test should confirm that the URLs built for post, book and other types, and the fields each holder shows, are the same as before.